Calling a navigation-property setter such as the text or pricing-procedure-item setter with the entity's own current list leaves the association empty instead of unchanged. Passing back the held list, or something backed by it, should keep its contents, across all entities built this way.

Today the setter clears the held list (toText, toSalesPricingProcedureItem) and then calls addAll(value). If value is that same list, the clear empties it first, so addAll copies nothing and the association is silently lost. A caller likely hits this by passing back what a getter returned, if the getter probably hands out the held list. A subList view of it would fail in a similar way.

I want to snapshot value into a fresh list with Lists.newArrayList before clearing, then refill from the snapshot. An identity check that returns early when value == toText would handle the exact self-case but not views. Assigning the new list to the field would end the in-place refill that the comments describe and that callers holding the old reference may rely on. The same pattern repeats in many entities, so each setter gets the same fix. A test should set an entity's association from its own current list and check that the contents survive. It should also check that a caller's list passed in is still not aliased by the entity afterwards.